The stage button click listener checks its captured fragment with a call to `l5.a_2.j(this$0, "this$0")`. Nobody reading the code can tell from that name that it is a parameter null check. The same unclear helper appears in many holders, adapters and lambdas, and those are being moved to the standard Kotlin parameter null check.

Every case in the stage listener should read the same way. Each click action must keep running exactly as it does now: the analytics capture first, then the null check on the fragment, then the dispatch to the stage or room view model.

Today `StageClickListener.onClick` switches on `actionId`. Every case follows the same pattern. It takes the captured `StageFragment` as `this$0`, touches `StageFragment.Companion`, and calls `HeapInternal.capture_android_view_View_OnClickListener_onClick(view)`. It then calls `l5.a_2.j(this$0, "this$0")` and only after that reaches the view model.

The actions behind it are these:
- a music queue job on the stage view model
- `onListenerShareButtonClicked`
- `w0`, `t0`, `s0` and `r0` on the room view model
- a `MinimizeRoomJob` launched via `to.f_2.d`
- `onRequestToSpeakClicked`, which receives the microphone permission read at click time

There are eight cases with the check, and all of them use the same unclear helper.

The problem is readability and consistency rather than behaviour. `l5.a_2.j` gives no hint of what it does. The two-argument shape (value, parameter name) matches the standard Kotlin `Intrinsics.checkNotNullParameter`, and the other classes being moved, such as `ChatApiHolder`, `GdprApiHolder`, `SeeMoreAdapter` and `EntryToCountPair`, already switch to that call. Leaving this listener on the old name would keep one of the last readers of an opaque helper in a heavily used UI path.

I could use `Objects.requireNonNull`, or write a small local helper with a clearer name. `requireNonNull` would change the message form and drop the parameter-name convention the rest of the code keeps. A local helper would add yet another name for the same thing. Calling `Intrinsics.checkNotNullParameter` directly keeps the argument shape and the `"this$0"` label, and it matches the sibling files. So I replace the call in place in each case and add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably on the classpath already, since other classes in the project use `kotlin.jvm.internal.Lambda` and `Function1`.

Ordering matters in each case. The check must stay after the Heap capture and before any `getStageViewModel()` or `getRoomViewModel()` call, so a null fragment still fails before a view model is touched. I keep every case's body otherwise unchanged, including the `break` statements and the comments about the music queue job and the click-time microphone permission read. I should also confirm that the exception type and message `Intrinsics` raises for a null argument are acceptable wherever the old helper's failure might have been relied on. That still needs a look at what `l5.a_2.j` actually throws.

Beyond this file, the remaining callers of `l5.a_2.j` need to be found and moved the same way. After that I can see whether `l5.a_2` has any other users. One sibling, `ProviderHolder`, assigns the helper as a field initializer rather than calling it. Moving that one needs separate attention, because a method reference there is not the same as a call and may not compile as written.

A test should pin down that each `actionId` still invokes its view-model method exactly once per click, after the analytics capture. The speak case should still receive the current microphone permission value at click time. The minimize case should still launch its job on the stage view model's scope. Where practical, a test should also confirm that a null fragment throws before any view-model interaction.